When the day card's time of day has already passed today, its "in N minutes" countdown to tomorrow should follow the same minute arithmetic as the same-day case. For example, at 23:00 a 01:30 item should read 150 minutes. It should also stay predictable under a fixed test clock.

Today `HourTimeItem` gets the minutes from `LocalTime.now()` to the item's time. If that value is negative, it throws it away and measures again from `LocalDateTime.now()` to tomorrow's date at that time. That second path reads the clock two more times, through `LocalDateTime.now()` and `LocalDate.now()`. Near midnight those readings can disagree with the first one, and the code works out the count differently from the same-day branch. The wrap is really just a full day. So I add 1440 to the negative count already in hand. That keeps a single clock reading and drops the `LocalDateTime` import.

There is one edge case I accept. `ChronoUnit.MINUTES.between` truncates toward zero. With a part-minute gone, the negative count therefore comes out one closer to zero than an exact measure to tomorrow would give. At a whole minute the two agree. A count of exactly zero still takes the non-negative branch. Neither approach accounts for a daylight-saving shift overnight. The card tests should run under the shared fixed-clock helper and pin both a same-day time and an already-passed one. The other readers of now() probably need the same check.